Blank-text checks across the app call a utility class named StringUtils2, which sits apart from the usual StringUtils name in com.drarario.daily.util. Callers should use the StringUtils class. Visibility, fallback and validation behaviour must stay exactly as it is now.

Right now this recycler item view imports com.drarario.daily.util.StringUtils2 and uses its isBlank in two places. The first picks the post title, falling back to post.excerpt when the title is blank. The second hides mExcerptTextView when the chosen text is blank. The same helper is called from the other transform item views, the shared wrapTextViewTextAndVisible in TransformItemView, Post.withUser, AppInfoUtil's version cache and the web navigation fragment's loadUrl. So the switch has to reach every caller at once. If any file still imports StringUtils2, it breaks once that class is gone or renamed. I still need to check that StringUtils in the same package has an isBlank with the same whitespace semantics.

I'm only swapping the import and the two call sites. The logic stays as it is. That is because a comment elsewhere depends on isBlank being stricter than TextUtils.isEmpty for whitespace-only text. A test should pin that null, empty and whitespace-only titles fall back to the excerpt, and that the line hides when both are blank.